Several menu row holders each carry their own copy of the same logic. On every bind it drops the observer from the previous bind and attaches a new activity-scoped LiveData observer, so a recycled row has only one observer. The copies drift apart in naming and form. One place should own this behaviour so every row handles rebinding the same way.

Right now MenuKeyPeopleViewHolder keeps a private removeGroupObserver lambda. In bind it invokes that lambda, fetches KeyPeopleRepository.observeGroups(), observes it with a GroupAccessObserver scoped to the activity, and stores a new removal lambda. MenuStoriesViewHolder, MenuGalleryViewHolder, MenuNotificationsViewHolder, ElapsedTimeViewHolder and ObservedSectionViewHolder do the same thing under different field names. EventsViewHolder does a variant of it, using a lazily cached LiveData and a stored observer. Every one of these holders extends MenuViewHolder, so the base class is the natural place for a protected helper. The helper runs the previous stop callback, observes with the given owner, and remembers how to remove that observer. That is better than a separate utility object or an interface, because the state belongs to each holder instance.

Each subclass then drops its private field and makes one call. The activity stays the lifecycle owner in every case. EventsViewHolder changes slightly: it now fetches observeSubEvents() on each bind and no longer caches it, and the old LiveData is still removed correctly because the helper captures it. A test should rebind the same holder twice and check that the LiveData ends up with exactly one active observer. It should also check that a rebind against a different LiveData detaches the old one.